Writing the opening and closing of a DOCX drawing currently takes a DrawingShape. Callers such as the background writer and the numbering writer hold a plain DrawingElement, and they go through a separate DrawingWriter2 path to write the drawing and its relative size. The attribute-presence check is also called hasAttr in some places, which does not read naturally. The wanted outcome is one consistent entry point, callable with any drawing element, and a presence check named clearly across the codebase. The output, including wp14:sizeRelH and wp14:sizeRelV, must not change.

Today Surface.writeDrawingStart and writeDrawingEnd accept a DrawingShape. writeDrawingEnd closes the graphic through GraphicWriter.writeGraphicEnd. Then, for top-level shapes, it writes wp14:sizeRelH only when attributes 1988 and 1984 are both present, and wp14:sizeRelV only when 1989 and 1985 are both present. BackgroundWriter and NumberingXmlWriter hold DrawingElement values, so they call DrawingWriter2.writeDrawing and writeSizeRelative instead. I plan to widen both Surface signatures to DrawingElement and point those two callers at Surface. Everything then goes through one start/end pair, and that pair already carries the mirroring comment and the pairing rules.

The widening works only if isTopLevel and getAttributes are available on DrawingElement. TextboxLinker and ShapeNames already call getAttributes on it, but I still need to check isTopLevel. GraphicWriter.writeGraphicEnd, and whatever writeDrawingStart calls further down, probably also need to accept DrawingElement. I should look at that instead of adding casts.

Alongside this, I am renaming LayeredAttributes.hasAttr to hasKey. It only checks whether a key is set, and the new name makes that plain. The rename runs through every caller: the paragraph, table row, form field, RTF state, OLE, font name, slide export and connector style code, plus the other property classes that expose the same check. It changes no behaviour.

A test should confirm that a top-level drawing with only one of 1988/1984 emits no sizeRelH, and the same for sizeRelV. It should also check that background and numbering drawings produce the same XML as before.